In the teacher phone directory, tapping a contact whose only number is a short internal extension (for example the gatehouse, 门卫室) does not call that number. Picking such a contact should dial the short number directly, since it is the only one the contact has.

The directory in TeacherPhonesActivity probably expects a regular full phone number when a contact is picked, and it dials that. Contacts such as 门卫室 have only a short extension, so that path either finds nothing to call or builds the wrong URI. Rather than treating a missing long number as "no number", I want the dialing logic to fall back to the short number when it is the only one present. I still need to check how the activity behaves when a contact has both numbers, so that this fallback does not change that case.

The test grants CALL_PHONE so that the call intent can actually fire. It then opens the self-service tab, taps 教师通讯录, asserts the resulting activity is TeacherPhonesActivity, and picks 门卫室. It pins that the next started activity's data string is exactly "tel:602". The test uses the shadow's started-activity queue, so it catches the intent without placing a real call.